The notification code in BeatsNotificationManager sets view visibility with bare integers, 0 for visible and 8 for hidden. This happens for the progress bar, the title, the per-earbud and case charging indicators, and the small device charging indicator. A reader has to recall the Android constant values, or lean on a comment, to know what the code does. I want every one of these spots to use the named platform visibility constants, so the intent is plain and matches the rest of the Android code. Notification behaviour must stay exactly the same.

Right now the manager works out several visibility values as bare integers. The progress-state path picks 0 or 8 from showProgress and from state.hideTitle. The left, right and case battery blocks each pick 0 or 8 from their charging flag. The connected-device path assigns 0 or 8 in an if/else on isBatteryCharging(). Each value then goes into RemoteViews.setViewVisibility. A comment near the first use says 0 shows a view and 8 removes it from layout, as View.VISIBLE and View.GONE. That comment is the only thing linking the numbers to their meaning.

Nothing is broken. The trouble is readability and the risk of mistakes. A later edit could easily type 4, which is INVISIBLE, or swap the branches, and nothing would flag it. Using View.VISIBLE and View.GONE removes the guesswork and matches the comment's own wording. Those constants equal 0 and 8, so the ints passed to setViewVisibility do not change.

I could pull a small helper out, say a function that maps a boolean to a visibility, since the same ternary appears many times. I'll keep the change to a plain substitution for now. That leaves each call site's structure alone and keeps the change easy to review. The connected-device if/else could also become a ternary, but that is a separate cleanup. I also need to make sure android.view.View is imported in this file, or the new references won't compile. The explanatory comment is now redundant and can be trimmed, but leaving it in is harmless.

The edge cases are the inverted mappings. visibility2 is GONE when hideTitle is true and VISIBLE otherwise. The other visibility is VISIBLE when showProgress is true. The charging indicators are VISIBLE when charging. I must keep each polarity exactly as it is. Swapping any of them would hide the title, progress bar or charging icons in the wrong state. None of these places should use INVISIBLE, because the current values are 8, not 4.

A test, probably a Robolectric or unit test against a mocked RemoteViews, should pin down the values passed to setViewVisibility. The title should get GONE when hideTitle is set and VISIBLE when it is not. The progress bar should follow showProgress. Each charging indicator should be VISIBLE only while its component reports charging. Since the numbers don't change, existing tests that assert 0 and 8 should keep passing.